The playback controller's reactive code refers to its types and factories through short, unclear names. The stream type, subject type, pair type, subject factory and the two schedulers are all written this way, so it is hard to tell what kind of subject is created or which thread work lands on. The same is true of the sibling player presenters. I want this file to read in plain, standard RxJava and androidx terms, with the same runtime behaviour, so the threading and combining logic can be reviewed and maintained with confidence.

Today the controller declares positionSubject and progressSubject as d<Integer> and fills both from h.a.k0.b.f(). It returns n<...> from resolveIndent, prepareSdkKeys, resolveSdkKeyId, checkInternetAvailable and getPositionStream. It hops threads with observeOn(h.a.j0.a.c()) and observeOn(h.a.b0.b.a.a()), and it builds pairs with e_2::new inside combineLatest. None of these names says what it is. A reader has to work out from context that one scheduler is for background work and the other is the main thread. That matters here because the comments lean on threading: resolveIndent throws "on the worker thread" when behavior has been released, and resolveSdkKeyId sets isPaidMode after switching threads.

My plan is to rename in place and change no logic. The stream type becomes io.reactivex.Observable, and the subject fields become io.reactivex.subjects.Subject<Integer>. Both are created with PublishSubject.create(). The two observeOn calls take Schedulers.io() and AndroidSchedulers.mainThread(), and the pair comes from androidx.core.util.Pair through Pair::new. That keeps each call site the same shape, so behaviour should not move. The other presenters being converted in the same pass use this exact vocabulary: Observable, Single.just, PublishSubject.create, Disposable, Scheduler. Using it here keeps the codebase consistent.

I'm choosing the fully qualified names for Schedulers, AndroidSchedulers and PublishSubject rather than adding more imports. It keeps the import block small, and every former short reference maps to one obvious replacement. Still, Observable and Subject are imported because they show up in many signatures. I could write thin local wrappers instead, something like a helper that returns the background scheduler. That would bring back the same indirection I'm trying to remove, so I'm not doing it.

One thing needs care. The observer of the combined stream still calls updateProgress(pair.a, pair.b). androidx's Pair exposes first and second, so the field access has to be checked against the Pair type now in use before this compiles and behaves. The choice of subject also matters. A publish subject emits nothing to late subscribers, so combineLatest only fires once both subjects have emitted after subscription. According to the comment, the second value is 0 after STARTED or SEEK and the buffering percent after BUFFERING. That ordering has to survive. getPositionStream hands out the subject itself typed as Observable, which is fine because Subject extends Observable.

Other things to touch: the sibling presenters still mix readable names with short operator calls like .u, .o and .i on Single. Those are outside this file. Any callers of getPositionStream that declared n<Integer> will probably need their types updated too. The build has to include the RxAndroid and androidx core dependencies that these names require.

For tests, I'd pin down the following. Pushing a position and then a progress value yields one update, with the position first and the progress second. prepareSdkKeys and resolveIndent do their mapping off the main thread. resolveSdkKeyId assigns isPaidMode on the main thread. checkInternetAvailable defers its reachability check until subscription, since it uses fromCallable.